When field validation errors are built into a message, each error value is only translated if it exactly matches a string resource name. Anything else appears as a raw code in the user-facing text. The error text should be translated the same way error messages are translated elsewhere in the app, so users see readable messages.

Right now the loop in AppUtil goes through each field's error values and calls getResources().getIdentifier(value, "string", packageName). It uses the resource if one exists and the raw value if not, and puts ", " between items by hand using the index. This lookup duplicates error mapping the class probably already does in mapError, so the two paths can drift apart. A value that mapError would recognise can still come out untranslated here.

I'll run each value through mapError(activity, value), collect the results in a list, and join them with TextUtils.join(", ", ...). That removes the index bookkeeping. A null value list still adds nothing after the "label: " prefix. An empty list adds nothing either. I still need to check that mapError's fallback returns something sensible for unknown values, ideally the raw value, and not an empty or generic string. A test should pin down that several errors come out comma-separated and mapped, and that a single unknown value is handled.